The camera preview keeps its list of supported preview sizes as a raw, untyped List. Every place that reads the list has to cast, either the single element or the whole list, and the compiler raises unchecked warnings. We want the list to say plainly that it holds camera sizes, so the casts go away and type errors surface at compile time. Preview-size selection must behave exactly as it does now.

Right now supportedSizes is a raw List. In the size-selection block, a chosen selectedSizeIndex leads to a cast of supportedSizes.get(...) to Camera.Size. Both selection loops also cast the whole list to List<Camera.Size>. The first loop picks a size whose height/width ratio is within 0.1 of targetRatio. The second is the fallback that only compares width against height. These casts are noise, and the loop casts are unchecked, so a wrong element type would only fail at runtime. The fix is to declare the field as List<Camera.Size> and drop the three casts. I prefer that over suppressing warnings or adding a local typed copy, because the field is the single source of truth. Probably the same cleanup of redundant casts is happening elsewhere, such as the findViewById calls in the activity.

Behaviour must not change. The selectedSizeIndex path, the ratio filter, the width-versus-height fallback, and an empty list leaving previewSize null all stay the same. The field is public, so whatever assigns it needs a look. Camera.Parameters.getSupportedPreviewSizes already returns List<Camera.Size>, so callers using that should compile without change. A test should check that the same size is still picked for a given list and view dimensions, and that an empty list still yields a null previewSize.